The timeline's swipe-to-delete handler does its null-parameter checks, its empty-address comparison and its "adapter not set yet" failures through a helper class with unclear one-letter methods, sitting in a collections package that has nothing to do with these jobs. Anyone reading or debugging the handler has to guess what each call does. I want these checks to use the Kotlin runtime's standard, plainly named equivalents, with the handler behaving exactly as it does now. The same helper is used in other listeners, so they should follow the same convention.

Today `onMove` passes `recyclerView` and `viewHolder` to `x_2.h` with their names and then returns false, since moving entries is not supported. `onSwiped` checks `viewHolder` the same way and reads the binding position once. It then compares the entry's address to "" with `x_2.b`; on a match the dialog message is built from latitude and longitude on two lines instead. Every branch where the activity's adapter, or whatever `propertyName` refers to, is missing calls `x_2.D` with that name and then `throw null`.

The need is readability, not a behaviour fix. `h`, `b` and `D` say nothing about what they do. From how they are used they are a not-null parameter check, a null-tolerant equality test and an uninitialized-property failure. Those map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I prefer these to rewriting with `Objects.requireNonNull` or `address.equals("")`. `requireNonNull` gives a different exception type and message. `address.equals("")` would throw if `address` were ever null, while `areEqual` just returns false. Whether `x_2.h` and `x_2.D` throw exactly the same exception types still needs a look, but using the Kotlin ones is the closest like-for-like choice. I keep `throw null` after each throwing call so the control flow and the compiler's view of each branch stay as they are.

On edge cases, a null address must still skip the coordinate fallback, and an empty one must still produce the two-line message. The branches that pass `propertyName` keep passing the same variable, so the reported property name does not change. A swipe while the adapter is unset should still fail immediately rather than fall through.

The same replacement belongs in `TimelineSwipeUpdateCallback`, `MapCircleListener` and `PaymentPurchaseListener`, where `x_2.e` becomes `Intrinsics.checkNotNull`, and probably in further files. Each needs the `kotlin.jvm.internal.Intrinsics` import. I should search for any remaining `x_2` references afterwards. Tests should pin down that `onMove` returns false, that a null `viewHolder` is rejected, that an empty address yields the latitude/longitude message while a non-empty one is shown as-is, and that swiping with no adapter throws an uninitialized-property exception naming "adapter".